The academics tests do not check everything the screens show or what a delete does. The bedside detail view's procedure field goes unchecked, and after deleting a record nothing confirms that the app's shared academics counter is updated. Both gaps should be covered so regressions get caught.

Right now the detail-view test in AcademicsPart1Test asserts the date, patient ID, name and note fields but skips txtBedsideViewProcedureVal. The delete test checks the remaining rows, the soft-delete flag, k.count() and that the upload service starts. It never looks at StaticUtils.ACADEMICS_COUNT, which the app probably uses for the dashboard total. A stale counter after deletion would slip past these tests.

I am adding two assertions rather than a separate test, because the fixtures already set up the right state. The procedure value differs by kind. For Kind.CME the record is seeded with "Place", and for the other kinds with "Mod", so the expected value depends on k. After one of the two records is deleted, ACADEMICS_COUNT should be 1, matching k.count(). The new guards test for empty selections and unsynced records is separate and covers seminars only.